The pairing client and the two remote clients signal connection and pairing states to their handlers with bare integers such as 1, 2, 8, 9 and 10, and 3 and 6 for device configuration. The same integers are used across several classes. Each class re-explains what they mean in its own comments, and nothing stops those comments from drifting apart. The state codes should have one shared, named definition that every sender and receiver refers to, with no change in behaviour. Then a reader can tell which state a message carries, and renumbering cannot silently break a handler.

Today PairingClient sends plain integers through pairingStateListenerHandler. It sends 1 after the socket is set up, 2 when pairing succeeds, 8 on connect or read failure, 9 when a send or the secret check fails, and 10 when a PIN is needed. handleConnectionStateMessage switches on those same literals. The constructor comment lists the mapping, and the Javadoc on handleConnectionStateMessage, handleMessageNetworkCallback and the message-reading path repeat fragments of it. AndroidtvClientV1 and V2 send 3 and 6 for device configuration, each with its own comment. AtvSSLSocket sends 4 on handshake completion with no explanation at all.

The underlying problem is that the numbers are a protocol between classes, but no code expresses that protocol. Nothing ties the 8 in the SocketListener catch block to the case 8 in the switch, apart from the reader's memory. AndroidtvClient is the base class of both remote clients, so it is the natural owner. I want named int constants there, probably ON_CONNECTING, ON_CONNECTED, ON_DEVICE_CONFIGURED, ON_SSL_HANDSHAKE_COMPLETED, ON_DEVICE_CONFIGURATION_FAILED, ON_CONNECTION_FAILED, ON_PAIRING_FAILED and ON_PAIRING_REQUEST. Their values must be exactly the current literals, so that any handler not touched here keeps working. I still need to check that AndroidtvClient doesn't already define some of these under other names, and that the handler on the client side matches the same values.

I considered an enum, but Handler.sendEmptyMessage and Message.what take ints, and a switch needs compile-time constants. An enum would force ordinal conversions at every call site and in every switch, so static final ints are the practical choice. Putting the constants in PairingClient instead would not help the V1, V2 and AtvSSLSocket senders. Those are on the connection side, so the base client is the shared place.

In PairingClient I replace every sendEmptyMessage literal and every case label. The three catch sites that send 9 become ON_PAIRING_FAILED. The literal 8 in the start catch, in handleMessageNetworkCallback and in SocketListener becomes ON_CONNECTION_FAILED. The comments then talk about names instead of numbers. The semantics those comments describe stay the same: ON_CONNECTED closes without notification, both failure codes close with notification and differ only in the onFailure flag, and SocketListener reports only while notifyListener is true. The isPairingSessionClosed guard also stays. The constructor comment changes to pointing at AndroidtvClient's codes rather than restating numbers. Outside this file, AtvSSLSocket needs an import of AndroidtvClient for ON_SSL_HANDSHAKE_COMPLETED. V1 and V2 inherit the constants, so they can use them unqualified, and their numeric comments go away. While in V2 I'll also fix the stray Log.d("TAG", …) to use the TAG field.

Since case labels must be constant expressions, the fields must be static final with literal initialisers. Otherwise the switch in handleConnectionStateMessage won't compile. Duplicate values would also be a compile error in that switch, which is a useful guard. The default branch of the switch should keep behaving as before for any unlisted codes such as 3, 4 or 6, in case they ever reach this handler.

A test should pin the numeric values of each constant to the old literals, so the wire between classes cannot shift unnoticed. It should also drive handleConnectionStateMessage with each named code and a mock listener. ON_CONNECTION_FAILED should call onFailure("cannot_start_pairing", false) and ON_PAIRING_FAILED should call it with true. ON_PAIRING_REQUEST should call onPairingRequest. ON_CONNECTED should call onConnected.